Two paths have no test coverage. If someone types a client name in the Session Parameters dialog and then closes the window instead of pressing OK, no client should be created. Opening the summary file should use cmd.exe on any Windows version, not only on "Windows XP". Both should be tested so that neither behaviour can silently regress.

The New Client test only covers two dismissals: Cancel, and an empty name that raises the "You must specify a client name" warning. In each case it asserts that t.getName() stays null. It never covers the window being closed while a name is filled in. That case matters because a close could be handled like OK. I'll add one more dialog handler. On the EDT it sets component 0 of the KTHParamPane name panel to "Bob" and then dispatches WINDOW_CLOSING. After that, opening New Client... again and awaiting the handler must still leave the name null. Doing it on the EDT keeps the text edit and the close in order.

For Open Summary File, the test currently overrides os.name with "Windows XP" only. Windows detection probably depends on that string, so a later version such as "Windows 10" could be treated as some other OS. That still needs a look at the launching code. I'll loop over both names inside the same session, answering the "Message" dialog each time and asserting it contains "\"cmd.exe\"". The original os.name is captured once through Ui.osName, which probably sets the property and returns the old value. It is restored in the finally block so a failure can't leak a fake OS name into later tests. Looping instead of writing a separate test reuses the expensive client and session setup.